When a user deletes a road condition entry, the adapter's delete callback is the object `DClosure`, and what it does with the server's answer is unclear. The response handling should be readable and kept in the adapter. On a successful delete, the user should see the server's message and the hosting screen should be told to refresh the list. On failure, the user should see the server's message and nothing else should happen. This matters because a delete that gives no feedback, or leaves a stale list, confuses users.

Right now the adapter sends the delete request through `HttpRequest` with `ApiUrl.ROADCONDITION_DELETEROADCONDITION` and hands the reply to `deleteCallback`. That callback is built as `new DClosure(this)`, an unclearly named type whose behaviour can't be followed from the adapter. I want the reply handling written out beside the request, in a static nested `ResponseListener` that holds the adapter it serves. I prefer this to an anonymous inner class because the only dependency, the adapter, is passed in explicitly. That keeps it easy to construct on its own in a test. As a nested class it can still reach `adapter.context` and `adapter.handler`.

The handling acts only when `url` is a `ServiceUrl.ApiUrl` and the transport status is 1, and then only for the delete endpoint. An empty `result` is ignored. Otherwise I parse it with `JsonParser.parseObject` and read `status` and `msg`. If `status` is "1", I toast `msg` and post a message to the adapter's handler with `what` 702 and `arg1` 111, so the hosting screen refreshes. Any other value just toasts `msg`. Parse failures are caught and printed, so a bad payload won't crash the list.

Elsewhere, I still need to confirm that whoever owns `handler` actually reacts to `what` 702 with `arg1` 111. If nothing else uses `DClosure`, it can probably go. Tests should check four cases. A successful reply sends exactly that message. A reply with status other than "1" sends no message. An empty result or a non-1 transport status does nothing. Malformed JSON doesn't throw.